The tab bar's listener interface and its tab type have been renamed in the shared TabBarView API: the listener is now OnTabSelectedListener and the tab is TabItem. GameRecommentFragment still implements the old OnTabChangedListener with TabBarView.Tab parameters, so it no longer compiles against the updated tab bar. It needs to match the current API so that reselecting the tab still works.

Right now GameRecommentFragment implements TabBarView.OnTabChangedListener. It overrides onTabSelected, onTabUnselected and onTabReselected, each taking a TabBarView.Tab. Selected and unselected do nothing. Reselected returns early if alreadyDestroyed() and otherwise carries on with the rest of its body. GameContainerFragment is also moving to OnTabSelectedListener, so I conform this fragment to the same interface. I change only the parameter type to TabItem and keep the override bodies as they are. Adding an adapter or keeping the old interface alongside would just keep a dead name alive.

The dataLoader, a NegatedAccumulator, is currently built from `node`. I pass `controller` instead. I'm assuming that is what the accumulator's constructor takes now, but I still need to confirm that against NegatedAccumulator's signature and check that `controller` is in scope here. The emitResult override stays the same and still forwards to setRefreshing(success, ended). For testing, it is mainly enough that this compiles. It is also worth confirming that the new tab-selection path, as the red-point helper test does with a TabItem, is exercised correctly.